SubmitVideoViewModel, like several sibling view models, extends an oddly named base class, SuspendAnimationKtExternalSyntheticLambda3, instead of the standard androidx ViewModel. That hides what the class is and couples it to an unclear helper. It should plainly be an androidx ViewModel, matching the other view models in this group.

SubmitVideoViewModel is injected with a uniqueKey, a CoroutineScope and a NavQueueViewModel, and holds its state in a mutableStateOf starting at IdleState. Its only tie to SuspendAnimationKtExternalSyntheticLambda3 is the superclass and its import. The sibling classes (IntroEventChannel, SessionStateHolder, AuthCardUploadViewModel, IdentityFormViewModel) are moving to androidx.lifecycle.ViewModel in the same pass. Where they call SuspendAnimationKtExternalSyntheticLambda4.write(this), that becomes viewModelScope, so the old base class is clearly acting as ViewModel. I'll swap the import and the supertype to ViewModel() and leave the constructor and state untouched.

Unlike most of its siblings, this class never calls SuspendAnimationKtExternalSyntheticLambda4.write(this). It launches work on the injected scope. So there is no viewModelScope to add, and I'm not swapping the injected scope for it here. Whether that scope is cancelled when the view model is cleared still needs a look. A test should check that the class still constructs and starts at IdleState.